Several fields on the compass map activity have names that say the wrong thing. The target-line colour is held as four ints named like a fill colour, and the last of them, which is really the blue channel, is called an alpha. The flag stored next to the magnetic declination is named as if it meant "measuring". The WMS tile source, the native ad and the JTS geometry factory also carry names that suggest other roles. I want these fields named for what they hold, with no change in behaviour, so that readers and tests stop being misled.

Today `updateBearingLine` builds its colour with `Color.argb(fillAlpha, fillRed, fillGreen, lineAlpha)`, and the preferences loader fills those four fields from the "targetLineLineColorValue" string, split on commas in the order alpha, red, green, blue. So these fields are the target line's ARGB colour. Nothing about them is a fill, and `lineAlpha` is the blue channel. There is also a real `fillBlue` field, and it sits just below `fillRed`, `fillGreen` and `lineWidth`. That makes it easy to assume the three belong together when they do not. The colour picker in the dialog listener is seeded with the same four fields in the same order, so a reader there is misled the same way.

The other names are wrong in similar ways. `crsTransformer` is only ever a plain `GeometryFactory`. It is handed to `LineString`, `ConvexHull`, the Delaunay and Voronoi builders and `createPoint`, and it never transforms a CRS. `mapHandler` is a `LocationHelper` whose one use shown is feeding a `MultiHandler` tile provider for the WMS overlay in the reload path. `routeModel` is a `NativeAd` that gets assigned to the file dialog's `nativeAd`. The static `isMeasuring` sits next to `magneticDeclination`, so it is probably the switch for whether declination is applied. Every read of it that I can find in the handler, dialog listener, banner initializer and dispatch task stores it in a local and then does nothing measurement-related with it.

I'm going with a plain rename. The new names are `targetLineAlpha`, `targetLineRed`, `targetLineGreen`, `targetLineBlue`, `geometryFactory`, `wmsLayerSource`, `nativeAd` and `applyDeclination`. Wrapping the colour in a small value object or a packed int would be tidier. But that changes how the colour picker and the preference parsing talk to the activity, and the aim here is zero behaviour change. Parameter order stays identical everywhere, including the `Color.argb` call and the `ColorPickerDialog` constructor. I'm leaving `fillBlue`, `mapProjection` and the other fields alone. `fillBlue` now reads as clearly separate from the target-line set, which is part of the point.

Edge cases are few, because no logic moves. Field initialisers need the same rename: `targetLineAlpha` still starts at 0 in the constructor. The static flag is public and read from many classes, so every reference has to be updated in step, or the build breaks. I need to check that no reflection, serialization or string-keyed lookup depends on the old field names. The preference keys themselves stay the same. The comment above the colour parsing still describes the values using the old field names. That is worth a look so it does not contradict the code.

Beyond this file, the call sites that have to follow are the `CompassMapHandler` cases, `CompassDialogClickListener` (its static reads and the colour picker seeding), `BannerAdInitializer`, `DispatchTask2Uncalled`, and the test that assigns the WMS source before calling `reloadMap`. Other files probably read some of these public fields as well. I'll search the whole project for each old name, not trust the ones I already know about.

For tests, the existing `lockedWmsLayerIsNotStackedOnReload` should pass unchanged apart from assigning `wmsLayerSource`. It already pins that a locked WMS layer is not stacked on repeated reloads. I'd also like a test that loads a known "targetLineLineColorValue" such as "255,255,0,0" and checks that the four target-line fields come out as alpha 255, red 255, green 0 and blue 0. It should also check that the bearing line colour equals `Color.argb` of those fields, so any later mix-up of channel order fails loudly.